The test classes use fully qualified java.util type names inline, for example in the `rows` helper in AffiliationTest. This is inconsistent with the imports used elsewhere and harder to read. These names should be imported normally. Test behaviour stays unchanged and no unused imports are left behind.

In AffiliationTest, the static `rows` helper takes a `java.util.List<UserAffiliationInfo>` written out in full. The rest of the file relies on ordinary imports. The fix is to import `java.util.List` and use the short name in the signature. The method body is untouched, so the joined, sorted "userNo/affiType/affiNo/roleNo" string it builds stays exactly the same. I put the java.util import in its own group before the org.junit and springframework imports, after the com.cytetor ones. That matches how the neighbouring test file groups java.util.

I do the same cleanup in TranscoderTest. There the `map` helper builds `new java.util.HashMap<>()`. I import `HashMap` and drop the unused `IHelpExample` import. I should check that nothing else in that file still refers to IHelpExample. This is purely a readability change, so there is no new behaviour to pin down with a test. The existing tests only need to compile and pass as before.